The IM screen's tab switching between conversations and groups calls fragment transaction methods through unclear one-letter names (j, c, b) rather than the standard support-library API. The same kind of calls in the garden screen are being moved to the named API as well. The IM screen should show, hide and commit its child fragments through the named methods, so the code reads plainly and compiles against the support library as expected. Tab behaviour should stay exactly as it is.

In ImFragment, tab clicks and onHiddenChanged both build a FragmentTransaction. Tab clicks hide the visible child via hideCurrentFragment, then call switchTab, which either adds the conversation or group fragment under its tag or re-shows the existing one. Finally they finish the transaction. Every one of those operations except the add currently goes through one-letter methods: j() where a commit belongs, c() where a show belongs, b() where a hide belongs. From their call sites they read as commit, show and hide. The GardenFragment code that changes alongside this one maps j() to commit() in the same onHiddenChanged pattern, which supports that reading. I'll swap each call for commit(), show() and hide() so this file matches the named API the rest of the fix is adopting.

I'm not restructuring anything. I'm not folding the two commit sites into a helper, and I'm not changing the hide-then-show order. The point is that behaviour stays the same, so only the calls change. The hide helper still hides only the first visible fragment it finds (group before conversation), and that is left as is. I still need to check that the import for FragmentTransaction in this file and the FragmentManager calls outside these hunks (such as findFragmentByTag for the saved tags) already use the named API, or fix them too. A test should switch tabs back and forth, and hide and re-show the parent, and confirm that exactly one child stays visible with the correct indicator line.